The contact-us menu items in the view model are keyed by hard-coded literal ids (1001 through 1004). Whatever handles a tap on these items presumably matches on the same numbers somewhere else. If the two sides drift apart, a menu item stops opening its page and nothing warns about it. The ids should come from one shared definition, so the menu and page selection always agree.

Today `ContactUsViewModel` builds four `ContactUsMenuItem` entries in its constructor: FAQs, write to us, call, and locate us. Each one gets a bare literal id wrapped in `Long.valueOf`, running 1001L to 1004L. Those numbers only mean something if the page side uses exactly the same values. Duplicated magic numbers across the view model and the UI are the risk here. I'd rather reference named constants on `ContactUsPage` in the contact-us UI package, next to where the pages are chosen. I could put constants on the view model or on `ContactUsMenuItem`, but the page is the natural owner of which id means which screen. I still need to check that `ContactUsPage` exposes `FAQ_ID`, `WRITE_TO_US_ID`, `CALL_US_ID` and `LOCATE_US_ID` with the same 1001–1004 values, and whether they are long or int. `Long.valueOf` accepts either because an int widens. I also need to check whether the page's own selection logic already uses them.

The existing comment about starting on the first item still says "1001". It stays accurate only if `FAQ_ID` is 1001, so I'll verify that. I'll also check whether the code that sets the initial selection uses a literal that should switch to the constant too. Bringing the UI class into a view model is a small layering cost, but it is acceptable for plain constants. A test should assert that the four menu items carry ids equal to the `ContactUsPage` constants, in order. It should also assert that the initial selected value matches `FAQ_ID`.